The radar button guide still reaches location and weather data through Java-style getter calls, such as getSelectedId(), isUsa() and getCountryId(). The surrounding guide code now treats these values as Kotlin properties. This guide should do the same, so it keeps compiling and reads consistently with the other guides. What it does should stay unchanged.

In the constructor, RadarButtonGuide resolves the selected location with locationManager.getSelectedId() and checks it with checkNotNull. It then decides between the "Radar" and "Map" tooltip titles by calling info.isUsa() and LocationConstants.isForecaRadarCountry(info.getCountryId()). Further down, the precipitation check creates a temporary Location and calls select(YoModel.locationManager.getSelectedId()) before reading today's forecast. Neighbouring guides are switching from getter calls to property access, for example hasUserTriedIntroductorySubscription and landscapeSelected. These call sites probably break or at least look inconsistent once the location manager and location info expose properties.

The fix is a plain rename: selectedId for getSelectedId(), isUsa for isUsa(), and countryId for getCountryId(). I leave the control flow alone. The null check on the resolved location still throws, the title logic keeps its two branches, and the temporary location is still disposed before the early return when it will not rain. I should check that the locationManager and location-info classes really expose these names as properties. A test should confirm the title is unchanged for a US location, for a Foreca radar country, and for any other location.